The shared GPS status indicator on AppConfig is named `dataStore`. GpsMonitor calls its indicator a "store" through `setStore`. Both names suggest a persistence layer, not the on-screen GPS state widget, which misleads anyone reading code that checks or sets GPS state. The names should say what the object is.

Right now AppConfig.dataStore holds a GpsIndicator. GpsMonitor keeps it in a `store` field set through `setStore`. Code that really is about GPS reads or writes its state through these names: SplashScreen when it starts locating, SignalLossTask when it checks for -1, RequestWorker when it decides to add the "igl" param on state 1, ScriptEngine, and the onGpsStatus handlers on the screens. The name "dataStore" hides this and is easy to mix up with Storage. I'll rename the static to gpsIndicator and the setter to setGpsIndicator. It's a plain rename, not a wrapper or alias, because every caller is in the project.

In GpsMonitor.start, the receiver comes from `navigator.apiClient`. That is misnamed the same way, so it becomes `gpsReceiver`, and AppInitializer has to change with it. Null checks and state values stay as they are. The tests have to follow. GuidanceTest sets up the indicator and wires the monitor under the new names, and WidgetsTest still checks that the indicator exists and round-trips state 4. I'll grep for any remaining `dataStore` or `setStore`.